When the farm server can't be reached, the button-name screens misbehave. Opening the rename popup for a button whose name never arrived can crash. Pressing save carries on as if the name were stored. The popup should open with an empty name, report "저장에 실패했습니다." and stay where it is, so the user knows nothing was saved.

In ButtonNamePopA, onCreate reads the "buttonName" extra and calls toString() on it. When ButtonNameA could not load names from the server, that extra is probably null, so the popup throws before it shows. I'll take the extra as it is and let et1 show an empty field. I still need to check that every later use of _buttonName tolerates null.

On save, the JSONException catch only prints the stack trace. Execution then falls through to the agentType branch and, most likely, on to ButtonNameTimerA as though the write worked. I'll show a short Toast with "저장에 실패했습니다." in that catch and return, so nothing after it runs. That is simpler than threading a success flag through the code below.

The new test logs in as admin01 and points http.proxyPort at a port where nothing listens. It opens the popup from deviceBtn1 and checks that et1 is empty. It then enters a name, saves, and checks both the latest toast text and that no next activity was started.